Several composables that take an explicit Composer each repeat the same unchecked cast of a composable lambda to a (Composer, Int) function before invoking it. This duplication is brittle and noisy. The same behaviour should live in one shared place that every call site uses.

Today ClickableLinkText builds a `@Composable () -> Unit` around ClickableText. It then casts that lambda to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it with the incoming composer and `changed`. The same pattern is copied into the height, weight and wheel pickers, the arc spinner, DayOfWeekItem, the dialog content and the pager. WeightPickers even has its own private `run` helper for it. I want one shared helper in the home package, `composeIn(composer) { ... }`, that owns the cast. Each call site then shrinks to a single wrapper, and nothing else is left with a private copy.

The helper takes only the composer, not `changed`. Callers that used to pass `changed` or `changed0` stop forwarding it. I still need to check that the helper's fixed value behaves the same for these bodies. This file no longer needs the Composable import; files that still use `@Composable` elsewhere keep it. A test should confirm that ClickableLinkText still renders the link text and still triggers LinkClickHandler when composed through the helper.